The image option builder's field and setter names do not match what they control. Calls read as if they set override sizes and error/fallback/placeholder IDs, but they actually set loading and error drawables, shape, corner radius and scale. Every caller, including the playlist rows, should use names that describe what each setting does.

Today PlaylistAdapter builds one RequestOptionsBuilder for all rows. It passes the same fallback drawable to setOverrideWidth and setOverrideHeight. It puts 3 into errorId, the dp_10 pixel size into fallbackId, and 1 into placeholderId. The surrounding comment and the ImageLoader docs say what these really mean: the two setters supply the loading and error images, errorId picks the shape (3 is rounded corners, 2 is circle), fallbackId holds the corner radius in pixels, and placeholderId picks the scale (1 is center crop). So a reader has to decode every call. The fix is to rename rather than wrap the old names in comments, because the misleading names are the real problem.

This is a pure rename. Every value stays the same, so rendering should not change. All callers have to move together: AlbumArtistAdapter, ArtistListAdapter, SearchResultAdapter, the option sets in ImageLoader, and probably others. Each old field maps to exactly one new name (errorId to shapeMode, fallbackId to cornerRadius, placeholderId to scaleMode, and the two setters to setLoadingPlaceholder and setErrorPlaceholder). A test should check that the builder still yields a rounded, center-cropped request with the same drawable and radius.